On Centerm devices, once the device service connects, the printer handle is built from the wrong binder. The result is a printer proxy wrapped around the card reader rather than the printer, so printing through the Centerm path does not work. After connection the printer should be taken from the device service's printer binder, so the service reports ready and the driver status is OK.

In onServiceConnected, the code casts the service to IDeviceService and then calls IPrinter.Stub.asInterface on deviceService.getCardReaderBinder(). That binder belongs to the card reader, not the printer. So the printer field ends up wrapping a card-reader binder. Any printer call through it probably fails or does the wrong thing, and the hasPrinter() check that follows may not catch this. The cause is simply the wrong getter. The comment above that code repeats the same mistake.

The fix is to call getPrinterBinder() and to correct the comment to match. linkToDeath and the hasPrinter() warning stay the same. A Robolectric test should pin this down. It binds a fake IDeviceService whose getPrinterBinder returns a binder carrying an IPrinter proxy, and whose other getters return plain binders. It then runs init, idles the main looper, and asserts that isReady() is true and getDriverStatus() is OK. It calls destroy afterwards for cleanup.